The follow-along workout screens still sit in a package and classes named "drataVio", an unclear name that doesn't say what the feature is. Rename the package and the intro, perform and completed fragments so they read as "follow along" everywhere they are referenced. That makes the code easier to find and understand, and behaviour should stay exactly the same.

This abstract InjectableFragment extends DrataVioPerformFragment. Its inject() guards on injectionDone and then casts itself to DrataVioIntroFragment before handing itself to FragmentInjector.injectFragment. So the class only works when the concrete instance really is the intro fragment, and it depends on the old names twice: once in the superclass and once in the cast. I'm renaming the package from ui.drataVio to ui.followAlong and the classes to FollowAlongIntroFragment and FollowAlongPerformFragment. That means updating both imports, the extends clause and the cast. The injection logic stays as it is.

A pure rename is the point. I won't restructure the base-class chain or drop the cast, because the injector overloads resolve on that exact type. FragmentInjector's signature, FragmentInjectorImpl's overloads, ComponentFragment, HiltFragmentBase's cast to the completed fragment, ExplanationCallbacks, PerformClickListener and ActionClickListener all have to move together, or the build breaks or the overload picks the wrong type. Layouts, navigation graphs or proguard rules that name the old package probably need a look as well. A test should check that the intro fragment still gets its settings repository and workoutDayLoader injected exactly once.